Run-level formatting (the properties carried by runs, field starts, separators and ends) is typed everywhere as a general-purpose property collection, so nothing tells run attributes apart from other kinds of formatting. The node constructors, the readers that build fields, and the OOXML exporter's run-effects and run-color writers all pass this generic type around. We want run formatting to have its own dedicated collection type used consistently across readers, converters and writers, so that the API states what it expects. Exported and imported documents must come out exactly as they do today.

Right now the exporter takes a PropertyCollection2 in writeRunEffects and writeRunColor, and when it writes a date field it deep-clones specialChar's run properties and casts each clone back to PropertyCollection2 before handing it to the FieldStart, Run, FieldSeparator and FieldEnd constructors. The same pattern, a new PropertyCollection2() or a casted deepClone passed into node constructors, repeats in the equation field converter, the paragraph converter and the hyperlink field reader. Nothing in the type says these are run attributes, which is the gap I want to close.

I'm retyping these sites to RunAttrCollection rather than keeping the generic type and adding run-specific wrappers or helpers. If the node constructors and getRunProperties move to the run collection type, every casted deepClone has to cast to the same type, or it fails to compile or fails the cast at runtime. So I change the declared type, the cast target and the new-instance calls together at each site. writeRunEffects is public final even though it is marked internal and deprecated, so its signature change reaches any override point or caller; I still need to look at who calls it through DocumentWriterContext. The bodies stay as they are: writeRunColor still reads getOwn(865), and the date field is still built with field type 31.

Other files with the same constructor calls must change in the same step, including reader paths such as processChildren and mergeRunProperties, whose declared types follow. A test should check that export is unchanged: run effects and colors in OOXML output, the date field sequence from start to end, the EQ fraction field round-trip that reads attribute 190 back from the field start, and the ODF hyperlink wrapping with field type 88.